The LinePay confirm screen no longer builds: its payment item request and its "install Dolfin Wallet" dialog call use argument names that the shared payment item model and `DialogUtil.showOptionDialog` do not accept. It needs to build again without changing what the screen sends or shows.

Right now the LinePay confirm fragment builds its single coin item with `productCode =`. The other payment confirm fragments are moving to the model's `code`, `productType` and `unit` names. The same fragment calls `showOptionDialog` with `positiveButtonListener` and `negativeButtonListener`. The helper probably names these `listener` and `listener1`, and it probably takes a `title` with no default. That would explain why I have to pass `title = null` explicitly. I keep named arguments rather than switching to positional ones, so that a wrong order cannot swap the two buttons or the fields without being noticed.

Behaviour has to stay the same. The item still carries `mPriceInfo?.purchaseCode` as its code, "coin" as its type and a unit of 1. A null price still reaches the request unchanged, as the comment says. The positive button still dismisses the dialog and opens the Play Store for com.cjdfintech.wallet, and the negative button only dismisses it. Other callers of `showOptionDialog` probably need the same renames, and I still need to check them. A test should pin the item's serialized fields and both dialog actions.